The hint manager builds its list of hint fields ("name", "pinyin", "def", "disrc", "usage", and so on up to "memo") by pairing each key with a bare integer such as 11, 12 or 27. Those numbers are hint identifiers that the idiom-building side also relies on, so the same values are repeated in two places with nothing tying them together. If one side changes, the hint mapping silently drifts and hints point at the wrong fields. The mapping should come from the single authoritative definition so both sides always agree.

Right now the private HintManager constructor fills sList with Pair entries whose second element is a literal: "name" is 11, "pinyin" 12, "def" 13, "disrc" 14, "src" 15, "usage" 16, "conj" 17, "example" 19, "same" 20 through "compose" 26, and "memo" 27. After that it sets mFile from FileStorage.getHintDataset(). These integers have no name and nothing connects them to wherever the idiom data model defines what each hint slot means, so a reader can't tell what 19 or 24 is without looking it up, and a renumbering elsewhere would leave this table quietly stale.

IdiomBuilder in com.prirerix.pudding.idiom looks like the natural owner of these identifiers, so I want each pair to refer to its HINT_ constant there (HINT_NAME, HINT_PINYIN, HINT_DEF, HINT_DISCR, and so on) and to import the class. I'm not adding a second set of constants inside HintManager because that would just move the duplication. I'm also leaving the string keys and the order of sList alone, including the odd "disrc" spelling, because those keys are probably what the hint dataset file and GsonUtils serialization match against, and renaming them would break existing stored data.

What needs checking first is that every HINT_ constant exists in IdiomBuilder and holds the value the literal has today. The pairing to watch is "disrc" with HINT_DISCR, whose spelling differs. If any value differs, behaviour changes and stored hints could be misread. A small test that builds the list and asserts each key maps to its current number (11 through 17, 19 through 27) pins this down. The test should also check that the order of entries stays the same.